The famous-quotes loader in DataParseModel parses Tab3data.json through an untyped Gson call and then does an unchecked cast to a mutable list of FamousQuotesBean. This is noisy and brittle. The list should be parsed directly as its real type, and the existing null-means-failure behaviour should stay as it is.

Right now famousQuotesValue comes from gson.fromJson<Any> with a TypeToken for List<FamousQuotesBean>. The result is then cast with "as MutableList<FamousQuotesBean>?". That cast is unchecked, and the token names List even though we go on to treat the value as mutable. The nullable cast does keep the null path working when the reader is null or the JSON is empty. Even so, the declared type only agrees with what Gson builds by accident.

I'll annotate the variable as MutableList<FamousQuotesBean>? and let fromJson infer that type. The TypeToken will name MutableList<FamousQuotesBean>. That drops the cast and keeps the null check that posts false. The same pattern is being cleaned up in the sibling loaders at the same time: the tab1 ListInfoData cast, the tab4 sentences, and the book-quotes naming. A test should confirm two things: a missing or empty asset still reports false, and a valid file still yields the parsed list.